On the food and medicine screen, picking a different date still shows the previous date's list until the server responds. If the request then fails, the screen shows stale or empty data, and choosing that same date again does nothing. The list should reflect only the chosen date, and a failed load should be retryable by picking the date again.

At present the date picker callback compares mCurrentTime with mPostTime and calls postFoodallList only when they differ. That check is there on purpose, so that re-picking the same date keeps items added locally. The trouble is that the old date's items stay in the list while the new request runs. They also stay if it fails. I'll call clearData() just before postFoodallList inside that branch, so the list is emptied only when the date actually changes. Re-picking the same date still doesn't touch the list. I still need to check what clearData resets and that it refreshes the adapter.

The second issue is in onError. mPostTime is probably set when the request goes out, since the comment says it is the last posted date. After a failure it therefore already equals the chosen date, and picking that date again gets blocked. Resetting mPostTime to an empty string in onError lets the next pick retry. A test should pin down three things: switching dates empties the list before the load, an error followed by re-picking the same date sends a new request, and re-picking after a success keeps the local items.